The tutorial screen can't be created properly from outside its own package. Its only constructor is protected and always passes a zero id and a null view to the base Screen. Callers need to create it with a real screen id and the GameView it belongs to.

Today ScreenTutorial has a protected no-argument constructor that calls super(0, null). Every instance therefore reports id 0 and has no owning view. Code outside the package or hierarchy cannot instantiate it directly. The other Screen subclasses have the same pattern: the golden egg pop-up, fade-out, warning, pause, idle level-up screens and more. I want them to share one constructor shape, so whoever builds screens can pass the id and view through uniformly.

I'll replace the constructor with a public one that takes an int id and a GameView and forwards both to super. That needs a GameView import. I'm replacing rather than overloading because keeping the zero/null constructor would leave a path to half-initialised screens. All call sites of the old constructor probably still need updating, and I'll check each one. A test should construct ScreenTutorial with a given id and view and assert the base Screen holds exactly those values.